The auto-scroll accessibility service leaves stray state behind and has a few visible bugs. When I drag the floating control panel, it doesn't move on screen. When the service is turned off, the control panel stays on screen and scheduled scroll strokes or the auto-stop timer can still fire after the service is gone. The "open settings" action from the service sets its launch flags wrongly and puts the "show relaunch" option on the wrong intent. If setting up the overlays fails, it fails silently. I want dragging, teardown and the settings launch to behave correctly, and setup failures to leave a trace.

In the ACTION_NAVIGATE_SETTING branch of the receiver, intent1 gets setFlags(67108864), then setFlags(32768), then setFlags(268435456). Each setFlags call replaces the previous value, so only the last flag survives and the clear-top and clear-task bits are lost. Also, "show_relaunch" is put on the incoming broadcast `intent` rather than on intent1, so SettingActivity never sees it. I'll keep the first setFlags, switch the next two calls to addFlags, and put the extra on intent1.

In the drag handler for the control panel, params.y is set to newY, but nothing pushes params back to the window manager. Setting a field on the LayoutParams object does not tell the window manager anything, so the window stays where it is. Calling windowManager.updateViewLayout(controlPanel, params) right after the assignment makes the drag visible. It has to use the same params object the panel was added with, which I should check.

onDestroy currently disposes the disposables, cancels pendingDetect, shuts down the executors, unregisters the receivers and removes overlayContainer. It never touches scrollHandler, autoStopHandler or controlPanel. So a posted scrollRunnable or autoStopRunnable can run against a dead service, and the panel window leaks. I'll call removeCallbacks on both handlers early in onDestroy. I'll also add a separate try/catch that removes controlPanel, kept apart from the overlayContainer removal so one failure doesn't skip the other. If the panel was never attached, removeView throws, and the catch absorbs it just as it does for the container. The comment at the top of onDestroy gets updated to list the new steps. One thing to check is whether scrollRunnable or autoStopRunnable can be null at that point. If they can be, removeCallbacks(null) is probably harmless, but that is worth confirming.

In createOverlayViews, the catch block is empty. The comment says an exception is swallowed and the static fields are left as they were, but in fact a throw partway through can leave some views assigned and others not. I'll print the stack trace and reword the comment to say the exception is printed and setup stops at that point, without promising anything about the fields. For tests, I want to pin down three things: the settings intent carries all three flags and the extra, a drag move calls updateViewLayout with the new y, and onDestroy removes both windows and leaves no pending callbacks on either handler.